The current group's composition locals appear under several names. Some pages use CompositionContext, some use Measurer, some use PersistentCompositionLocalMap, and another file has a separate pj2 holder. Pages that read the current locals should all use one type. Fewer parallel names make the pages easier to read and keep them consistent with the runtime's composer API.

Today LocalsMap wraps the runtime's CompositionLocalMap. It also implements three marker interfaces, CompositionContext, Measurer and PersistentCompositionLocalMap, and these are declared empty in a Kotlin file. That file also defines pj2, a second holder of the same map, which implements PersistentCompositionLocalMap and LocalValues. The pages pick whichever name they like. The player overlay reads composer.currentContext() into a CompositionContext. The series and sign-out pages read currentLocalMap() into a Measurer. Nothing in these interfaces adds behaviour; they are only aliases.

I'll reduce LocalsMap to the runtime interface plus LocalValues, which the account page still needs. I'll also delete the three marker interfaces, pj2, and the CompositionLocalMap import they used. Every call site then has to use currentCompositionLocalMap() typed as LocalsMap. At the same sites I'll also rename the calls to startReusableNode, end and compoundKeyHash. Other files may still reference the deleted names, so I need to check them. The test is simple: everything compiles, and the node setters still receive the same map.